The first splash screen can get stuck. If its background splash task is cancelled by anything other than the back button, the activity keeps showing but nothing drives it forward any more. Leaving the screen and coming back does not restart it. When the screen resumes and finds its task already cancelled, it should recreate itself so the startup flow runs again. This matters because a user who returns to the app otherwise faces a dead splash screen with no way forward except killing the app.

The activity keeps its running work in a private `splashTask` field of type `AdminModes`. The existing test `backCancelsTheSplashTask` checks the back path: `onBackPressed` cancels the task and clears the field. Nothing covers a task that ends up cancelled some other way while the activity stays alive. On a later pause and resume, the activity probably just carries on with a dead task. The fix belongs in the activity's resume handling, which needs a look. It should notice a non-null but cancelled `splashTask` and recreate the activity. Recreating is better than quietly starting a new task in place, because it resets the whole screen state through the normal lifecycle.

In the test class, I want a simpler reflective read first. The current helper uses `getDeclaredField` and `setAccessible`, which throws checked exceptions. That is why the `waitFor` lambda needs a try/catch that rethrows as `AssertionError`. Robolectric's `ReflectionHelpers.getField` throws nothing checked, so the helper drops `throws Exception`. Both the old and new tests can then use a one-line `waitFor(() -> splashTask(activity) != null)`, and the `java.lang.reflect.Field` import goes.

The new test should build the activity through an `ActivityController` and wait until the task exists. It then cancels the task directly with `cancel(true)` rather than through back, and drives `pause().resume()`. After idling the main looper so that any posted recreate runs, it asserts that `controller.get()` is no longer the same instance. This pins down the recreate behaviour without depending on how or when the task itself finishes.